The tests that drive screens backed by RadarService set up the service and the screen in two different ways. Most tests go through the shared helper that launches a screen with its service. The "leaving the screen" tests in the head-up and radar-list suites instead build the service, build the activity and send the start command by hand. That copy is easy to let drift: it skips the check that the screen actually asked for the service to start, and the head-up copy does not settle the screen. I want every such test to start the screen and its service through one shared path, including tests that later need to pause or destroy the screen.

RadarTest.launchWithService takes a screen class, gets the RadarService controller from Screens.radarService, and launches the screen through Screens.launch with an Intent. It then asserts that the next started service is RadarService, runs startCommand, and returns the Activity after Screens.settle. Because it returns only the Activity, the leaving tests cannot use it. Those tests need the ActivityController so they can drive the screen through its later lifecycle. So leavingHeadUpReleasesAlarmAndService builds the setup by hand with Robolectric.buildActivity(...).setup() and startCommand(0, 1). It drops both the started-service assertion and the settle step. The radar-list version repeats the same steps with a settle added.

The cleanest fix is to make the helper generic and have it return the controller: <T extends Activity> ActivityController<T> launchWithService(Class<T> type). Inside, I build the activity with Robolectric.buildActivity(type, new Intent(app, type)).setup() so the screen still gets an explicit Intent. I keep the assertion and startCommand, settle screen.get(), and return the controller. I could add a second helper that returns the controller and keep the Activity one, but two entry points is the same drift in a new form. Callers that only want the Activity can add .get(), which is a small cost.

In this file, the two Activity-based tests gain .get(). The leaving test calls the helper and keeps its ActivityController<HeadUpActivity> and hud = screen.get(). The Robolectric, ServiceController and RadarService imports then go unused and come out; ActivityController stays. In RadarTest, the list's leaving test and the other callers change the same way. One behaviour change to note is that the head-up leaving test now settles and runs the service-start assertion before driving. That should make it stricter, not flakier. Probably I should check that no other caller in the project still expects an Activity back. The tests themselves remain what pins the behaviour: alarm playing, limit and speed text, and release of the alarm and binding when the screen goes away.